When a user creates a device group, from either the full create-group screen or the quick pairing screen, and confirms the naming dialog with an empty name, the app creates a nameless group and closes. It should refuse an empty name, keep the screen open and ask again with a message saying the group name is empty. The quick screen's confirm button should also read as a proper OK button.

Today both name-dialog click listeners, CreateGroupNameListener and GroupNameConfirmListener, read the dialog's edit text and pass it straight to DeviceGroup.create before finishing the activity. Nothing checks for an empty string. The fix belongs in those listeners: on an empty name, re-show the activity's naming dialog with the msg_group_name_empty string and return before creating anything or calling finish. I am re-showing the dialog rather than disabling the OK button because the dialogs already go through showNameDialog and showNameGroupDialog. Passing the message through that same path keeps both screens consistent. Separately, the quick screen gets a confirm background on its title-bar right button.

In the tests, for both flows I submit an empty name first and assert that the dialog's message equals msg_group_name_empty. In the quick flow I also assert that the screen is not finishing. I then submit "Desk" or "Pair" and check that the activity finishes and the group exists. The quick test also checks that the right title-bar button's text equals common_text_ok. That needs a TextView import, since the test now reads its text instead of only clicking it.